CommServer carries clutter: the clients field spells out java.util.Vector in full, and its internal countdown Timer takes the CommServer twice through two parameters, with the only caller passing `this` for both. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now the nested Timer constructor takes `CommServer outer` and `CommServer server`, and the CommServer constructor builds it with `new Timer(this, this)`. The class keeps a single `server` field, so one of those arguments is redundant. I plan to reduce the constructor to one `CommServer server` parameter and call `new Timer(this)`. First I need to confirm that the rest of the constructor body never reads `outer`. If it does, those reads should go through `server`, which is the same object. I also want to check that no other place constructs this Timer.

For the field, I plan to declare `clients` as a plain `Vector`. That only compiles if the file already imports java.util.Vector or java.util.*, so I have to check the imports. If it is a wildcard import, the nested Timer should still shadow java.util.Timer inside the class, but I want to confirm that.

Nothing should change at runtime: the 30-second SERVERTIMEOUT shutdown and the 1000 ms interval stay as they are. A test only needs to confirm that the server still starts and still shuts itself down once the timeout passes with no client connected.